The generated view binding classes look up child views through a helper with an unclear name, `c_2.a`, imported from a package called `U1`. That includes the voice-to-image tips screen binding, plus the coupon dialog, app update dialog and list item bindings. Nobody reading these classes can tell what the lookup does without hunting down that helper. The bindings should use the view binding library's own documented lookup, so the code reads like normal view binding output and depends on a known API. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

In `VoiceToImageTipsActivityBinding`, the bind method runs a labelled `missingId` block. For each field it first sets `id` to the resource id, then calls `c_2.a(rootView, id)`. For most fields it casts the result to `AppCompatImageView` or `AppCompatTextView`. If the result is null it breaks out, and `id` is left naming the first missing view for the exception that follows. `view_bg` and `view_line` are taken as plain `View` with no cast. The comments already say a view with the right id but the wrong type fails with a ClassCastException, not the missing-view exception.

The only thing wrong is the helper. `U1.c_2` and its method `a` have names that say nothing. From the call sites it probably does exactly what the view binding library's `ViewBindings.findChildViewById` does: search the root's children for the id and return the view or null. The null checks right after each call only make sense under that contract. Before swapping I still want to open `c_2.a` and confirm that is all it does. If it adds something, like logging, a different search scope or a non-null fallback, a plain replacement would quietly change behaviour.

I am swapping in `findChildViewById` rather than rewriting the bind method to use `rootView.findViewById` directly or some other pattern. The library call is the standard one for these classes, and it keeps every call site to a one-line edit. The labelled-break structure, the order of lookups and the comments all stay as they are. I am also keeping the explicit casts in this file, even though the library method is probably generic and could infer the type. Keeping them keeps the ClassCastException comment accurate and keeps this edit mechanical. The `AppUpdateDialogBinding` sites already assign with no cast, which only works if the replacement is generic. So that file relies on the generic signature, and I should confirm it compiles.

Edge cases carry over unchanged as long as the new lookup matches the old. A missing view still leaves `id` on the earliest missing field, because the first null still breaks out. A wrongly typed view still throws at the cast. `view_bg` and `view_line` still accept any view type. Because the lookup searches children, a layout whose root itself carries one of these ids would probably not match. That was presumably true before too, but it is worth confirming against `c_2.a`.

Other places need the same edit. The package `com.landarix.phomemo.databinding` holds `ItemWelteNoFunctionBinding` and `ItemWelteNoMainContainerBinding`. The coupon package holds `CouponDialogBinding`. `AppUpdateDialogBinding` uses the fully qualified `U1.c_2.a`, so there I replace the qualified call rather than an import. Each file's import of `U1.c_2` becomes an import of `androidx.viewbinding.ViewBindings`. After that I need to search the project for any remaining use of `c_2`. If nothing else calls it, it can go in a follow-up. The module also needs the viewbinding dependency that provides `ViewBindings`. Every binding here already implements `ViewBinding` from that package, so it is probably present, but I will check.

A test should inflate or build the tips layout with all views present and check that every field is bound to the right view. It should then remove one view, say `tv_tips2_info`, and check that the exception names that id rather than a later one. It should remove two views and check that only the earlier one is reported. It should replace one `AppCompatTextView` with a plain view under the same id and check that a ClassCastException is thrown. Finally it should put a non-image view under `view_bg` and check that binding still succeeds.